The app-wide font settings stored on App have names that mislead readers. The stored text-size setting shares its name with the Android configuration's font scale it is copied into, and the nullable custom font reads as if a typeface were always there, hiding that it exists only when the user picks one. Every activity, dialog, menu, snackbar and adapter that reads these settings should refer to them by clearer names. Font size and custom-font behaviour must not change.

In this activity, attachBaseContext copies the incoming context's configuration, sets its fontScale from App.fontScale, and calls applyOverrideConfiguration before super.attachBaseContext, since the override throws if resources are already in use. Elsewhere the root content view, the options menu in onPrepareOptionsMenu and two dialogs get the custom font only when App.typeface is not null, through MainActivity.applyTypeface or CommonUtils.applyMenuFont. Logically nothing is broken. The trouble is the names. A line like configuration.fontScale = App.fontScale looks like it copies a value onto itself, and App.typeface gives no hint that null means "no custom font chosen, keep the default".

I'm renaming the two App fields to fontSize and customTypeface and updating every reader. I considered adding the new names as aliases and leaving the old ones in place, but that leaves two names for one value and no reason to migrate. A straight rename is clearer. The null checks and the !! dereference that follows each check stay as they are, and so does the ordering in attachBaseContext. So when no custom font is set, views, menus and dialogs keep the default font, just as now.

The rename reaches well beyond this file. Every attachBaseContext that overrides fontScale needs updating, including MemoActivity, MarketActivity, ThemeActivity, BucketListActivity, ViewDiaryActivity and the add activities. So do the dialog helpers in ActivityCallbacks and AlarmDialogFragment, the snackbar in SendLetterCallback and EverythingAdapter. Doc comments that name the old fields need the same fix. App itself presumably has to declare the fields under the new names, and wherever they are written, probably the settings code, needs a look. A clean build confirms no old references remain. Beyond that, a check should confirm that a chosen font size still scales text in these activities, and that a chosen custom font still appears in menus and dialogs while the default stays when none is set.